The tag-editing screen's create-tag task is hard to read. It reads and writes the activity's edit-action field under a vague name, and it refreshes the tag list through unclear loader calls. I want clearer naming throughout, with the behaviour unchanged, so the tag flow can be maintained safely.

Today `createInBackground` sets the activity's `action` to ADD only when it is still NONE, so an earlier DELETE survives. It then creates the tag, logging any failure and returning true. `onCreateDone` asks the support loader manager for loader 9062245 through `a(...).y()`, which is unclear, and prints and swallows any exception. Delete, add/rename and the save-result listener share the same field, and the activity starts that loader the same unclear way. So I am renaming the field to `pendingAction` everywhere and spelling the loader calls as `getLoader(9062245).onContentChanged()`, matching the `initLoader(...).forceLoad()` start. Renaming in one place only would break compilation, so every task, the listener and the activity change together.

The ADD-over-NONE guard and the try/catch stay exactly as they are. A test should check that create after delete still reports `tag_data_changed` true, and that create alone reports false. It should also check that finishing a create makes the list reload.